The paging list screens name the same things differently. The community list uses loadMode and page, the health-record list uses loadState and pageIndex, and the member fragment uses flushState. Listeners also call LoadingDialogUtil. We want one consistent naming for list state, current page and the dialog helper across these listeners, so the paging code is easier to follow and reuse, with no change in behaviour.

The community error listener dismisses the loading dialog when a request fails. It then sends message 1000 if loadMode is 0 (refresh) or 1001 for load-more, with obj set to whether it was a load-more. On load-more it also decrements page, because the load-more listener incremented page before making the request. The refresh, load-more and response classes read and write the same activity fields, and the refresh, load-more and handler classes call LoadingDialogUtil and reloadCommunityList. So I am renaming these together: loadMode becomes listState, page becomes currentPage, LoadingDialogUtil becomes DialogUtil, and the activity's reload method gets a new name. The health-record listeners get the same field names.

This is a pure rename, so every comparison stays exactly as it is. That includes the 0 versus non-zero checks, the message codes, and the page rollback on failure. The activity fields, the helper class and the adapter's setItems must all be renamed in the same step, or the listeners will not compile. The member fragment still uses flushState, so that needs a look. A test should confirm two things: a failed load-more still leaves currentPage where it was before, and a failed refresh sends 1000 with obj false.